trustAllCertificates in HttpMethods takes a client builder type with an unclear name and writes straight into its single-letter fields (r, s, x, E), copying the builder's own bookkeeping by hand. That breaks whenever the builder changes. It should accept the standard OkHttpClient.Builder and install the socket factory and trust manager through the builder's public API, with the same effect for callers.

Today the method builds a TrustAllManager and an "SSL" SSLContext and takes its socket factory. It then copies the builder's own logic by hand. It compares the factory against builder.r and the manager against builder.s with Intrinsics.a. If either differs, it sets builder.E to null. Then it assigns r, derives x through xi.h_2.a.b(trustAllCert), and assigns s. The trustHelper local is never used. All of this is what OkHttpClient.Builder.sslSocketFactory(factory, trustManager) already does: it drops the route database when either value changes, and it derives the certificate chain cleaner from the same manager. So I'll change the parameter type to OkHttpClient.Builder and make the single two-argument call. I'm not using the one-argument overload, because it would not keep the cleaner tied to the given manager. I'll keep a comment saying what the builder does for us.

The two-argument call needs TrustAllManager to be an X509TrustManager, which still needs a look. The try/catch that sends every Throwable through rethrow stays, so failures from getInstance or init still come out unwrapped. Callers have to pass an okhttp3 builder now, which fits the other app.http classes moving to okhttp3 and kotlin types. A test should build a client after the call and check two things: its sslSocketFactory is the factory from the context, and its x509TrustManager is the TrustAllManager instance. It should also check that a checked exception escapes without being wrapped.